The DAO classes are full of casts that do nothing. Public finder overloads cast the result of their private forUpdate twins, which already declare the right type. Query methods cast the result of an anonymous SqlSelectStatementTemplate to Collection. These casts produce redundant-cast warnings and hide the real warnings. They also make readers wonder whether some conversion is happening. I want them gone from DcmPolicyDAO and from the other DAOs that follow the same pattern, with no change to what any finder returns or how it queries.

In DcmPolicyDAO, each public finder that takes no lock forwards to an overload that takes a boolean forUpdate, passing false. findAll, findByPrimaryKey, findByPolicyTypeAndPolicyAssertion, findByPolicyTypeId and findByDcmObjectId all do this. Each one wraps the forwarded result in a cast to its own declared return type: Collection or DcmPolicy. The private forUpdate versions of findByPolicyTypeId and findByDcmObjectId build an anonymous SqlSelectStatementTemplate with a getSql override. They return the result of the template call through a cast to Collection.

The forwarding casts are redundant. The overloads they call are declared in this class. The private findByPolicyTypeId and findByDcmObjectId visibly return Collection. The other overloads probably declare the same type as their public twin, and I'll confirm that for findAll, findByPrimaryKey and findByPolicyTypeAndPolicyAssertion before dropping their casts. The template casts are less obvious. They are only redundant if the method chained onto the anonymous template, probably select, already declares Collection as its return type. If it returns Object, removing the cast would break compilation. So I need to check SqlSelectStatementTemplate's signature first and adjust it if needed.

I'm deleting the casts rather than replacing them with something else. The types already line up, so a cast adds nothing. Adding generics to these signatures would be a larger change. It would touch the DAO interfaces this class implements and every caller. Suppressing the warnings would leave the noise in the source. Plain removal keeps every signature and every SQL string as it is, and the bytecode behaviour is the same: a cast to the static type never fails at runtime.

The same pattern appears across many DAOs. PatchCatalogItemDAO, AuditScopeDAO, ReportResultDAO, TpmAgentDAO, MonAppConfigResourceAssociationDAO and AuditScopeAuditDAO all cast a template result to Collection. TpmAgentDAO uses the fully qualified template class inside parentheses, and there I only drop the cast and leave the parentheses. I'll sweep the remaining DAOs the same way. I'll only touch casts whose target type equals the expression's declared type. Any cast that genuinely narrows an Object needs a closer look instead of blind removal. The comments around these methods, such as those about locking and empty WHERE clauses, stay untouched.

This is a compile-level cleanup, so the main check is that the project builds without new errors and that the redundant-cast warnings for these methods disappear. Existing finder tests, if any, should still pass unchanged. In particular, they should show that the public overloads still return the same rows as their forUpdate twins called with false.